There is no test for a seat in the basket being sold by another till between choosing it and paying. In that case the sale must fail with a transaction error rather than sell the seat twice. No tickets may be booked for it, the payment already taken must be refunded, and the sold count must not change. The earlier sale tests check only the normal paths. This race is exactly what happens at a busy door with several tills, so it needs a test that guards it.

The sale tests in this class log in through T1Fixture, put seats from category 1 in the ShoppingBasket, call doTransaction and then check the database. One existing test already expects a refund row in eb_transaksjoner with belop -300 against the sale's id. Nothing covers a seat that becomes taken after it is in the basket but before the transaction locks it. I would like that covered with a test, not only by reading the code. The code paths that raise TransactionException and then book the refund probably still need a look to confirm they behave as the test will assume.

The simplest way to act as the other till is to write to the database directly. I take the first seat of the basket's last row and set its sete_salg row for show 1 to status 2. The "dorsalg" setting is switched on first, as the sale path needs it. doTransaction must then throw TransactionException. If it returns normally, I call fail. I check only the exception type, not the lock message, so the test does not depend on the wording. The basket rows and the injected sete_salg row are cleaned up in a finally block, so a failure here cannot leave the seat blocked for the other tests in the class.

After that, the test fetches the aborted sale with getLastTransaction and pins three things. No ixshow_tickets rows carry its transaksjons_id. Exactly one eb_transaksjoner row refers to it with belop -300, which is the refund. The sold() count is the same as before the attempt. The test needs new imports for fail and TransactionException. It relies on T1Fixture.login returning early when the connection is already up.